The search result handling, and some nearby code in the feeds, search and profile screens, uses vague or misleading local names: `it`, `serResponse`, `value1`, `holder`, `self`, `text`, `current_page`. These make the code hard to read. Rename them clearly without changing any behaviour.

In `doSearch`, the repository result is bound to a local `val it`. That name collides in meaning with the implicit lambda parameter that appears a few lines later in `popup?.let { ... }` and `users?.let { ... }`. A reader has to work out which `it` is meant at each point. The payload is `serResponse`, an abbreviation that reads oddly. I want `result` for the resource and `searchResponse` for its data. The `when` on status, the ERROR emit with message and code, the early return on LOADING, and the popup, flashbar and users handling all keep doing exactly what they do now.

I am leaving the inner lambdas' implicit `it` as it is. Once the outer local has a real name, those uses are no longer ambiguous. In the same pass I tidy similar spots elsewhere. `value1` becomes `popup` in FeedsViewModel. The redundant `handler`, `text` and `self` aliases go. `holder`, `value` and `current_page` in SearchScrollListener become `fragment`, `request` and `currentPage`. Renaming the `onLoadMore` parameter is an override, so that needs a check that nothing passes it by name. Existing search tests should pass unchanged, since no behaviour changes.